When a user denies the runtime permissions requested at first launch, the welcome screen should tell them plainly, with the toast "授权请求被拒绝,一些功能将无法使用", and then continue to the main screen. Today nothing covers this path, so a regression could strand users on the welcome screen.

The startup tests already check that the welcome screen hands off to MainActivity. They do not check what happens when the user denies permissions. I can get the last permission request that WelcomeActivity made from its shadow. I answer it with PERMISSION_DENIED for every permission it asked for, sizing the result array from the request so the test does not depend on how many permissions there are. Then I call onRequestPermissionsResult with the same request code.

The test should pin down two things. First, the denial toast appears with its exact text. Second, the app still starts MainActivity afterwards. The handoff is probably delayed, so I advance the main looper by one second before reading the next started activity. That is an assumption about the welcome screen's timer and still needs a look. If the delay is longer, the test would falsely fail. The test file will probably also need imports for Arrays, PackageManager, Duration and Looper.